The logcat-recording service uses unclear names: the logging routine is called `recordLog1`, as if there were other versions, and the stop helper stores its result in a variable called `b`. These names should say what they mean so the service is easier to read and maintain. Behaviour should stay the same.

The service's start path ends by calling `recordLog1`. That private method clears the logcat buffer with "logcat -c" through `Runtime.getRuntime()` and then records the log. The "1" suffix suggests there is a sibling version, and as far as I can tell there is none in this class, so it only adds confusion. In the static `destory` helper, the boolean returned by `context.stopService(intent)` is named `b`, and that hides what the branch is checking.

I am renaming the method to `recordLog` and the local variable to `stopped`. Nothing else changes: the info message "FitfunLogcatService log1 start" stays as it is, the debug messages for success and failure stay as they are, and so does the public `destory` name, since external callers probably use it. The method is private, so only this one call site needs updating. No other files are changing, but I still need to check that nothing elsewhere refers to `recordLog1` by reflection or in a string. A test only needs to confirm that the service still starts recording and that `destory` still logs the correct success or failure message.